The pay status check in PayStatusCheckTask uses meaningless local names. "str" holds the request URL and "paycheckResult" holds the parsed response. Readers have to work out what each variable is. Give them descriptive names so the payment polling logic reads clearly, and keep its behaviour exactly as it is now.

In PayStatusCheckTask's run method, the code builds the WsOrderPayCheck request URL from the base URL, the page suffix, TID, TIDs and the common params. It stores that in a local called "str". It then wraps the HttpClient.request response in a PayCheckResult named "paycheckResult". If result.success and paid are both true, it posts PaySuccessRunnable to the activity's handler. Otherwise it posts PayCheckFailRunnable. The names carry no meaning, and "paycheckResult" is awkwardly cased. I'll rename them to "url" and "checkResult". That matches the "url" naming I'm using for the same request-building pattern in PayTask, CartCountTask and WeShopOrderSubmitTask.

This is a pure rename. The URL string, the request arguments (0, true, false), the condition and both posted runnables stay exactly as they are. No other code depends on these locals, so nothing else has to change in this file. There is no behaviour to test, beyond confirming that it compiles and that the same success and fail paths still fire.